The preference stores, including the one holding exit info, are out of step with the reworked config-loading and preference-editing API. They still write their encrypted records as base64url text, but these records are to be kept as hex text. Saved exit info must keep loading and saving correctly.

Today ExitInfoStore loads its record through an anonymous ConfigLoader that overrides newRecord to return a fresh ExitInfo. It saves through a PrefsStore.EditorAction whose edit2 method does three things: it puts the object into MemoryCache under "9", writes "version" as 1, and stores "exit" as encodeBase64Url of the encrypted serialize() output. The shared loader and editor callbacks, and the record's byte conversion, now go by create, edit and toBytes. Encoding moves to WidgetUtils.bytesToHex. I only rename the overrides and swap the calls, keeping the cache update inside the edit, rather than adding adapter layers that keep the old names alive.

The same mechanical change is needed in DeviceInfoStore, CountryZoneStore and CommonConfigStore. LoginStateResponse now refers to ExitInfo.BindItem, so the nested item type in ExitInfo probably needs the matching name. The version marker stays 1 even though the stored text format changes. I still need to check how the loader treats values already written as base64url. A test should save an ExitInfo and load it back to an equal record, check that the stored "exit" string is hex, and check that the memory cache updates only when the edit runs.